The message container framework now hands views a runtime context instead of the old custom-protocol open context. ChatInputView still overrides createView with the old parameter type, so it no longer matches the base view contract. It needs to compile and keep building the chat input UI as before.

ChatInputView extends BaseReactView and overrides createView, which takes the old OpenContext plus a ViewGroup and reads getContext() from it to set mContext. The container framework is moving views to RuntimeContext from its component package. Other views such as MessageFlowWithInputOpenView are getting the same signature change, so this override probably stops matching the base method and the @Override fails to compile. The simplest fix is to swap the import and the parameter type. I keep the parameter name openContext and the method body unchanged, because the body only calls getContext(), and I assume RuntimeContext exposes that too. I should confirm this.

I am not adding an adapter or a second overload. That would keep the old type alive for no benefit. Other BaseReactView subclasses and their callers still need checking for the same change. A build, plus a check that the chat input still inflates and sizes correctly, covers it.